The approvals search screen crashes when it opens before the approvals list has been loaded, for example after the app process is restored. It should show the empty "no transfers found" state in that case, instead of crashing.

In setAdapterSummary I build the FileImportApprovalAdapter straight from ApprovalFragment.approvalResponse.getResponseData(). Then I read that same array's length to choose between the "no transfers found" view and the list. approvalResponse is a static field on the fragment, probably filled only after its network call succeeds. So if the search activity starts while that field is still null, the first dereference throws a NullPointerException.

The smallest fix is to resolve the data once into a local ApprovalResponseData array. It falls back to an empty array when approvalResponse is null, and both the adapter and the visibility check use that local. An empty array lets the existing length-zero branch show noTransfersFoundSearch_approvals_fileimport, with no extra null branch needed. I am not guarding against getResponseData() itself returning null. That still needs a look. A test should open the activity with approvalResponse null and check that the empty view is visible and nothing crashes. It should also check that a populated response still hides that view.